The correction (goods error report) list on the user's corrections page sends its tab filter and paging under names the server does not read. Each tab should load that type's records one page at a time, like the other list pages.

Right now the loader builds User_Recovery_ParamsType with type, p and rows, taking the tab's type from correctionTabs[currentTabIndex.value] and the page size from RECOVERY_LIST_ROWS. Elsewhere the project is moving to the server's parameter names: page and list_rows, as in the goods loader, the attention list and the complaint params. For this call the filter goes under status. So I rename the fields at this call site to status, page and list_rows. The values stay the same: the tab's type, p, and RECOVERY_LIST_ROWS, which is also what useList is given, so the size asked for and the size expected still match.

User_Recovery_ParamsType itself has to get these field names, and GetUser_RecoveryMy probably needs a check that it passes params as data unchanged. The failure handling is not affected. A test should pin down the exact query keys, status, page and list_rows, for each tab index.